The FPA probe task still builds its OkHttp client through the old `netfactory.HttpClientFactory`. It calls single-letter builder methods (`q`, `i`, `C`, `J`, `f`) and the old `response.code()` accessor. These calls no longer line up with the OkHttp API the project builds against, and they are unreadable in any case. I want this task to build its client through the team's standard APM-instrumented OkHttp entry point, `TekiOkHttp`, and to use the normal named OkHttp calls. Keep-alive, timeout, protocol and event-listener behaviour must stay as they are, so probe results remain comparable.

Today `FpaTask` gets its builder from `HttpClientFactory.newBuilder()` and installs the listener with `HttpClientFactory.setEventListener`. It then sets four timeouts through opaque method names, all with `READ_TIMEOUT` in seconds. The request uses `.q(url)`, and success is read from `response.code()`. Only a code of 200 counts as success, and that rule has to stay exactly as written. The names `q`, `i`, `C`, `J` and `f` don't explain themselves. That is a risk now that the project is moving off this factory and onto the Kotlin-based OkHttp 4 API, where `code` is a property, not a method.

My plan is to swap the factory for `TekiOkHttp.newBuilder()` and `TekiOkHttp.eventListener(builder, ...)`. Building a plain `OkHttpClient.Builder()` is the other path the code suggests. I'd rather not take it, because it would probably drop whatever instrumentation the shared entry point adds, and this task should be observed like every other client. The request call becomes `.url(url)`, and both uses of `code()` become the `code` property.

The timeouts are the delicate part. I'm mapping the four calls to `connectTimeout`, `readTimeout`, `writeTimeout` and `callTimeout`, in that order. Every one of them gets the same `READ_TIMEOUT` value, so even if my order is off the settings come out identical. One thing does not change: `callTimeout` already capped the whole call, so a slow probe through the FPA proxy could already fail sooner than one bounded only by read or connect. I need to confirm that the old `f` really was the call timeout. The connection-pool and protocol setup stays as it is, and so does the proxy wiring that uses `FpaProxyService` and `FpaHttpProxyChainConfig`.

Outside this file, the build has to depend on the TekiAPM OkHttp module, and other callers of `HttpClientFactory` probably need the same migration. I also need to check that `HttpEventListener` still fits the listener type that `TekiOkHttp.eventListener` expects. A test should check three things. First, a 200 response is recorded as success and any other code, including other 2xx codes such as 204, as failure. Second, the built client has all four timeouts equal to `READ_TIMEOUT` seconds. Third, the event listener is called when a listener is supplied and left out when it is null.